Automatic video backup is unreliable. Uploads sometimes never start even though files are queued. Folders are scanned, but new recordings are not picked up while the app runs. After the manager is destroyed, its scan and watchers keep running. One failed database write of the last backup time leaves the finished file stuck in the transfer list and stops the queue from moving on. The reported speed includes tasks that have just finished. Re-queued files can appear twice. Backup should keep flowing, shut down cleanly, and report accurate speed and state.

The queue thread in the video backup manager blocks twice per pass. First it waits on itself while `mThreadList.size()` is at `getConcurrent()`. Then it waits unconditionally on `mUploadList` until someone calls `notifyNewUploadTask()`. A `notify()` that arrives before the thread reaches `wait()` is lost. So WAIT elements can sit in the list indefinitely if they were added while the thread was busy launching or sleeping in the Wi-Fi poll. The first wait has the same flaw, because a slot freed between the size check and entering the monitor goes unnoticed. I will re-check each condition inside its monitor. The concurrency wait runs only if the list is still full. The list wait runs only if no element is in WAIT state, which needs a small helper that scans `mUploadList` under its lock. I prefer this to adding more notify calls at producer sites: it fixes every missed signal at the consumer and does not depend on each caller remembering the rule the old comment described.

Interrupts are currently swallowed in all three waits, including the 60 s Wi-Fi sleep, so a stopped thread keeps looping. After each `InterruptedException` I will return when `isRunning` is false. That lets `stopThread()` end the loop once it has cleared the flag. I still need to confirm that `stopThread()` both clears the flag and interrupts. I will also drop `synchronized` from `notifyNewUploadTask()`. It only needs the `mUploadList` monitor, and taking `this` first adds a second lock to the ordering with no benefit.

In the launch loop, `thread.start()` runs before `element.setState(TransferState.START)`. A fast upload thread can therefore move the element to a later state that this line then overwrites with START. Setting the state first closes that gap. When elements are pushed back to the front of `mUploadList`, instances already in the list get added again. Removing them before `addAll(0, …)` keeps one entry per element.

In the completion path, a failed `BackupFileDao.update` currently returns early. That leaves the element in `transferList` and skips the sleep, the speed update and the queue notify, so the pipeline stalls on a mere timestamp write. Logging the failure and continuing is the better trade. The worst outcome is that a file may be considered again on a later scan, which is preferable to halting backup. In the speed computation, the branch that removes a finished element (`type == -1`) still adds its speed into `speedSum`. That probably inflates the displayed rate, so finished elements should simply be removed.

Lifecycle is incomplete. The `RecursiveFileObserver` instances are added to `mFileObserverList` but `startWatching()` is never called, so live changes are not observed. `onDestroy()` only notifies the transfer count and stops the queue thread. It should also stop a still-alive `mBackupThread` through `stopScanThread()` and stop and clear every observer. I will guard that under the `transferList` lock, consistent with how other list access is guarded. `findElement` iterates `transferList` unsynchronized while other threads remove from it, which risks a ConcurrentModificationException, so it should hold the same lock.

Tests should cover several points. Elements queued before the queue thread first waits must still start. A slot freed just before the concurrency wait must not hang the loop. Stopping the thread during the Wi-Fi poll must end it. A failing DAO update must still remove the element and let the next one start. Re-queuing an element must not duplicate it in `mUploadList`. After `onDestroy()`, no observer should be watching and the scan thread should be stopped.